The login flow uses misleading names. The flag that marks a login as coming straight from registration is called "busy". The helper that hides the side panel and close button is called a spinner helper. Other names are just as vague. Readers get confused about what this code does. I want names that state intent, with no change in behaviour.

Today HeaderForm keeps a boolean `busy` with `setBusy` and `isBusy`. Its own Javadoc says LoginForm sets it to true just before it passes a registration result to onLoginSuccess. LoginFragment then reads it to choose between the loggedInBusy and loggedInIdle subtitles and resets it to false. So the flag means "just registered", not "busy", and I rename the field and its accessors to say that. `hideSpinner` hides no spinner. It makes `host.sidePanel` invisible and sets `host.closeButton` to GONE, so `hideSidePanelAndClose` describes it. `onShown` keeps the same order: hide those views, then call `host.startLoginProgress()`.

I rename rather than add a second flag or a wrapper. A parallel name would keep the misleading one alive. The callers in LoginForm, NameRegisterFragment and LoginFragment must move to the new accessors. The same pass renames `pendingCount` to `networkRetryCount`, the side-panel mode getters and `requestLogin` to `checkAccountThenRegister`. The string resource keys stay as they are. A test should check that a registration-originated login still shows the loggedInBusy subtitle, that a normal login shows loggedInIdle, and that the flag is cleared afterwards.